The save-slot summary on the save/load screen is wrong: the stage, money and turn count it shows for a slot do not match the game that was saved there. The header written into each save record should carry the saved game's stage, money and turn count, so that the screen can show the player which save is which.

Right now the save path writes a summary header into the record before the checksum. It writes one level byte, then experience and money as big-endian ints. readStats reads this header back with readByte and two readInt calls, and the save/load screen uses the result to fill its stage, money and turn labels. The data object the screen now saves probably keeps the stage in version, the money in score and the turn count in turn. So the header has to be written from those three fields, in the same order and at the same widths: a byte, then two four-byte ints. readStats needs no change. The offsets, the record length and the checksum at index 27 stay the same. The checksum is computed after the header is written, so it covers these bytes. An invalid record still gets its inverted checksum.

A test should save a game with known values, such as version 5, score 12345 and turn 42. It should check that readStats returns those values at indices 3, 4 and 5. It should check that loading gives back byte-identical data. An empty slot should load nothing, and readStats should report -1 at index 6 for it.